Each Robolectric screen test that runs against the local server has its own copy of the same setup and teardown. Setup starts LocalServer and points flick.api.baseUrl at it, loads seed.json from the flick.server.data directory, and runs Rx io on the calling thread. Teardown resets RxJavaPlugins and RxAndroidPlugins and signs the Firebase user out. The copies can drift apart, and changing how a test starts means editing every suite. I want all screen tests to share one definition of this boilerplate, with no change in what they do.

In GroupScreensTest, the @Before does three things. It sets flick.api.baseUrl from LocalServer.start(). It loads the seed from the flick.server.data path, which defaults to stubs/local/server/data. It installs a trampoline io scheduler. After that it sets up its own things: the computation scheduler bound to a TestScheduler clock, and whatever follows. The @After resets both Rx plugin registries and signs out of FirebaseAuth. GlobalContestScreensTest, PredictionsLeaderboardScreenTest, HomeTabScreensTest and DMScreenTest repeat these same lines word for word.

I'll add two top-level functions in the com.selteza.flick package, one for the start and one for the stop. I'm not using a JUnit rule or a base class. The suites set different mixes of main-thread and computation handlers, so a rule would either have to take all those options or would hide the order. A plain call keeps the order visible. startLocalServerOnSeed has to run first, so that a later handler a suite sets, such as the computation clock here, still applies on top of it.

Ordering is the edge case. The shared start has to install only the io handler. If it also set the main-thread scheduler, it would clash with suites like this one that deliver results through the main looper. The shared stop is safe to share because the resets cover every handler a suite installs. In each suite I'll drop the imports that no longer have a use, such as LocalServer, Seed, Paths, RxAndroidPlugins and Schedulers here, and keep the ones still used. The existing tests are the check: they should pass unchanged.